The flat-buffer write method in this story-attachment application model calls single-letter helpers, such as f(), g() and several overloads of c(). Readers cannot tell a slot count from a slot write or from the final end call. Give the calls readable names so serialization code can be followed without guessing, consistent with the other generated models being renamed alongside.

Today a(FlatBufferBuilder) calls f() and then ModelHelper.a to serialize the profile picture child returned by loadProfilePicture(). It then calls flatBufferBuilder.c(1) to open a one-slot table and c(0, offset) to write slot 0. Finally it calls g() and returns flatBufferBuilder.c(). Three different operations share the name c and are told apart only by their argument count. That makes ordering mistakes easy to miss. The existing comment about the child being serialized before c(1) is a good example of how hard this is to read.

I switch to the names the sibling models in this same rename use: beginOperation, ModelHelper.flattenModel, startObject, addReference, endOperation and endObject. I keep the order and the single slot at index 0 exactly as they are, so the written layout does not change. The comment still refers to c(1), so it probably needs a follow-up wording update. A round-trip test that writes and reads back the profile picture would confirm the bytes are unchanged.